When an ad load callback reports a null ad, or arrives after a result for the same request was already taken, listeners are still told an ad loaded. Listeners should hear about a load only for the first real ad that gets cached.

In the inner load listener's onAdLoaded, only the first non-null plfAd sets handled, builds an AdBean and caches it. If other requests for the key are still running, the isNotLoading check returns early. But the postNotifyListener call for notifyLoadedOnce sits after the if block, so it also runs for a null ad and for every later callback once handled is true. Those calls skip the loading check entirely, and listeners can be told about a load with nothing new cached.

I will move the notify call inside the guarded block, after the isNotLoading check, and update the comment. I am not relying on notifyLoadedOnce alone to drop the extras, because its guard probably does not cover the null case. A test should show that a null load and a second load for the same request post no notification. It should also show that the first real load still notifies once no other request of the key is running.